In the helper that builds trial spawner normal and ominous configs, the last two parameters are named as if they scaled by difficulty. They are actually written to the per-player NBT keys. The names should say what they really control, so that people setting spawner values don't misread them.

`buildTrialConfig` takes `totalByDiff` and `simultaneousByDiff` and stores them with `putFloat` under `total_mobs_added_per_player` and `simultaneous_mobs_added_per_player`. The names point to difficulty, but the keys scale with player count. Anyone reading a call site or tuning the ominous config could think these numbers grow with world difficulty. That is the whole problem. The values, the keys and the other fields, such as `ticks_between_spawn`, `total_mobs` and `simultaneous_mobs`, are written exactly as before.

I rename the parameters to `totalPerPlayer` and `simultaneousPerPlayer` so they match the keys they feed. The other choice is to change the keys to match the names, but the keys are what the trial spawner reads, so those must stay. Java parameter names aren't part of the call contract, so callers pass the same positional arguments and nothing else has to change. Still, I'll scan the call sites and any comments for "difficulty" wording. No behaviour changes, so a build plus one check that the generated tag still holds both per-player floats is enough.